In GameConfig.paint, the array of pedestrian bottom edges is called `diff` and each pedestrian's computed bottom edge is called `real`. Neither name says what the value holds, which makes the depth-ordered drawing loop hard to follow. Rename them so the code reads as "sorted bottom edges matched against each pedestrian's bottom", with drawing behaviour unchanged.

Right now paint fills an int array with getY() plus getHeight() for each non-null pedestrian. It sorts that array with GameUtil.sortArray, passing false. Then, for each sorted value, it scans the pedestrians, recomputes the same sum into a local, and paints the first unpainted pedestrian whose value matches. The painted flags make pedestrians that share a bottom edge each get drawn exactly once. The comments at the top of the method already call these values bottom edges, but the array is named `diff` and the local is named `real`. That suggests a difference or a "true" value that the code never computes.

I'm renaming the array to `bottoms` and the per-pedestrian local to `bottom`, and updating the inline comment beside the sort call to match. I'm not restructuring the loop or pulling the bottom-edge calculation into a helper. The aim is readability with identical behaviour, and a rename keeps the change trivially reviewable. Every use sits inside this method, so nothing else needs touching. Existing tests on draw order should pass unchanged; no new test is needed.